verifySing is unreliable. A freshly signed object, with no revocation data, fails before it gives any result. A signer identified by subject key identifier, not issuer and serial number, is never matched to its certificate or its SignerInfo. Supplying the issuer certificate, or embedding a CRL, also fails instead of verifying or revoking. When no issuer certificate is available, the signer should be reported as not verified, not passed through. The expected outcome: SIGNATURE_OK for valid signers of either identifier type, NOT_VERIFIED without an issuer, and CERTIFICATE_REVOKED when an embedded issuer CRL lists the signer.

Today verifySing loops over the signer infos, takes each one's IssuerAndSerialNumber, logs it with an explicit toString(), and asks certificateChoices.getX509Cert(isn) for the signer certificate. A SignerInfo built with a subject key identifier has no IssuerAndSerialNumber, so the log line alone throws on null. Even past that, the lookup could never succeed. I will concatenate isn directly, so a null just prints. For the lookup I will use findCertificate(i), which resolves the certificate by signer index from either identifier form, as the comment on that branch should now say.

The chain check has two problems. buildCertificateChain returns a Vector whose elements I treat as ExtendedCertificateOrCertificate. The code casts the second-to-last element straight to X509Certificate, which probably throws a ClassCastException whenever a real issuer is present. I will unwrap it with getRealCertificate() before passing it to chequeaValidezYverifica. The other problem is the branch condition. The "issuer not included" branch runs only when the chain is non-null with size at most one. The middle branch also requires non-null. So a null chain falls into the final else, the path taken when verification did not fail. I am changing the first test to "null or size at most one", so a missing chain is treated like a missing issuer. That leaves the state NOT_VERIFIED rather than implying success.

The revocation block calls this.revocationInfoChoices.hasRevocationInfoChoices() without any guard. An object produced by a signing constructor carries no revocation info, so that call probably dereferences null. I will check for null first. Inside that block, the CRL signature check uses the same bad cast on the chain element, and I will fix it with getRealCertificate() too. Otherwise an embedded issuer CRL could never mark anyone CERTIFICATE_REVOKED.

The signature step rebuilds an IssuerAndSerialNumber from the certificate's issuer name and serial, then looks the SignerInfo up by that value. That cannot work for key-identifier signers. It also depends on the rebuilt issuer name matching the encoded one exactly. I already store, for each collected signer certificate, the signer index in viIsSignerCet. So I will call getSignerInfo(iIsSignerCet) directly. The index is what ties certificate to signer in the first place, and going through the identifier again adds nothing.

Edge cases: findCertificate may still return null, and the existing "pasamos al siguiente firmante" continue handles that. A chain of size exactly one means only the signer itself was found, which goes to the not-included branch as before. The "size() - 2" index is reached only when size is greater than one, so it stays in range. I am not changing which certificates go into vCS, the trust inputs.

The test should cover four cases. A self-signed signer made by the signing constructor and verified against its own certificate must yield SIGNATURE_OK; this exercises the null revocationInfoChoices path and the unwrap. A signer encoded with a key identifier, with getIssuerAndSerialNumber() asserted null, must also reach SIGNATURE_OK. A re-parsed copy of the first object verified with an empty trust array must give NOT_VERIFIED. Finally, a re-parsed copy with a CRL added through getRawRevocationInfoChoices(), signed by the issuer key and listing the signer's serial, must give CERTIFICATE_REVOKED.